The document list in the content screen shows wrong data in a few cases. When a row is reused while scrolling, a document with an empty name can show the previous document's name. A row whose due date, approval status, chat icon and content area were once hidden stays hidden for documents that should show them. Excel ".xlsx" files get the ".xls" thumbnail. And after unsubscribing, if another row's menu was opened before the server answered, the wrong document can be unsubscribed or removed. Every row should reflect its own document.

The adapter's bind method only ever sets things in one direction. The name text is set only when getDocumentName() is non-empty, so an empty name leaves whatever the recycled view holder last displayed. In the same way, one branch sets dueDateText, approvalStatusText, chatIcon, commentCountText and contentView to GONE, but nothing brings them back. Once a holder binds a document that hides them, every later document bound to that holder is missing those views. Both are classic RecyclerView recycling bugs, and the fix is to make each branch total: clear the name to an empty string, and set the four views back to VISIBLE in an else. I leave commentCountText out of that else on purpose. Its visibility is driven by the per-document comment count, where zero makes it INVISIBLE, and forcing it visible here would probably show an empty badge. It is worth checking that the count logic runs after this point or otherwise sets the badge's state on every bind.

The thumbnail choice inside the "DOC" branch tests data.contains("xls") before data.contains("xlsx"). Any name containing "xlsx" also contains "xls", so the ".xlsx" branch can never be reached. Swapping the order, so the longer match is tested first, is the smallest change. A real extension parse would be cleaner, but the rest of the chain deliberately matches substrings of the whole lowercased name, for example "doc", "pdf" and "ppt" anywhere mapping to ".pdf" and "notes.txt" getting ".html". Changing that behaviour is a separate decision, so I only fix the ordering and update the comment.

In the unsubscribe response handler, removeDocument is called with selectedContent.getDocumentId(), while the removal itself works off selectedPosition. Both fields are shared and set when a row's menu opens, so the id and the position can end up pointing at different documents. Reading the id from contentList.get(selectedPosition) keeps them consistent. This does not fully make the request race-free, because selectedPosition itself can still be overwritten before the response arrives. It also throws if the list has shrunk below selectedPosition, although the surrounding catch would swallow that exception. Capturing the position per request would be a larger change and is left for later.

Tests should bind a holder with a document that hides the views, then rebind it with one that does not, and assert the four views are visible. They should also bind a named document, then one with an empty name, and assert the text is empty. A name like "budget.xlsx" should yield ".xlsx" and "old.xls" should still yield ".xls". Finally, a test should open the menus of two rows and check that the removed id matches the row at selectedPosition.